The search request code, along with the rest of the service API layer, talks to its HTTP client and its JSON parser through single-letter method names on an unclearly named class. Nobody can tell at a glance what a call like a(...), o() or e() does, so the code is hard to review and risky to change. I want these calls written against the HTTP and JSON libraries' own descriptive method names, with no change in what requests are sent or how responses and failures are handled.

Today SearchAPI builds a GET to the tags/search endpoint with the URL-encoded term in the q parameter. It chains several single-letter calls on a_2, sets the read timeout on the underlying connection, and checks isOK. On success it reads the body, logs it and parses it with Gson's a(...) into SearchResponse. It then sets the request id, query and request status, because the JSON does not carry them. On failure it logs the status code from b(), sends a SERVER_ERROR FailureResponse with the request id to the callback, and returns null. None of the names tell a reader which step is which.

I can't rename this in one class alone. BaseAPITask's GET, POST and DELETE helpers return this request type, and getReader takes it. RelatedSearchAPI, DeleteDataAPI and UploadCloudPictureAPI use the same chains and the same Gson calls. So I move the whole package over to the named request type at once: get, headers, userAgent, connectTimeout, getConnection, body, code, ok and send, plus Gson's fromJson and toJson. Each one maps to the call it replaces, so request building, timeouts and response handling stay the same step for step. A wrapper or alias over the old names would only hide the problem. I still need to check isOK's signature in BaseAPITask, and any other callers in files I haven't opened yet, to see whether they change too.

A test should pin down the behaviour. For an OK response, the parsed SearchResponse must carry the request id, the original unencoded search term as its query, and a true status. For a non-OK status, the callback must receive a SERVER_ERROR failure tagged with the request id, and executeAPI must return null. The encoded query string must also reach the server unchanged.